In the diagonal object-filling code, the timed-object branches copy `val` into a throwaway `tt_val` local before it is used. The copy adds nothing and makes the texture-then-code order harder to follow. The code should read plainly, with unchanged gameplay behaviour for timed objects.

In both timed-object branches of ObjectFillingDiagonal (level 28 and above, with `LevelMatrix.timeno > 0` and `timercheck()` true), the code stores `val` in `tt_val`. It then calls `timeraddobj(val)` for the texture and finally sets `val = valretrun(tt_val)`. Nothing changes `val` between the copy and the `valretrun` call. `timeraddobj` receives it by value, so it cannot reassign the caller's local. So `tt_val` always equals `val` at that point, and I can pass `val` straight to `valretrun`. The ordering still matters and stays as it is: the texture lookup uses the plain colour, and the reassignment to the timed code happens afterwards. I also reword the nearby comment so it names `val` instead of the dropped local.

This matches the other small cleanups going in alongside it, where single-use temporaries are inlined. No other callers are affected. A test should check that a timed cell still gets the plain-colour texture and the timed code from `valretrun`. It should also check that the non-timer path, `Normal_Object(val)`, is untouched.